In MobMatcher, the set that tracks which entity types already have a result is named `out`. That name suggests it is the method's return value, when the real output is `result`. Please give the set a name that says what it does, so the deduplication step is easy to follow and harder to misread. Behaviour should stay exactly the same.

Right now the matching method builds two collections side by side. `out` is a LinkedHashSet of class_1299 entity types. `result` is the mutable list of MobMatchResult that the method returns. `out` is only checked and added to inside the loop over `selected`, so that two names pointing at the same entity give just one result, the first in text order. Its name says "output", and a reader could easily think it is returned or that its insertion order matters to callers. Calling it `seenTypes` says what it holds: entity types already emitted.

This is a rename only. The check-then-add logic, the skip for aliases whose target has no entry in `exactMap`, and the 0.95f/0.85f confidence values all stay as they are. The set is declared locally, so no other code should be affected, though I'll still search the file for any other `out` use in this method. Existing tests on deduplication order should pass unchanged; no new test is needed.